OIDC request building and parsing are broken. Encoding drops asterisks and puts tildes between characters. Query strings are not split into their separate pairs. An issuer with a trailing slash gives a wrong discovery address and fails the issuer match. Parameters should follow standard RFC 3986 percent-encoding, and each query pair should be read on its own.

`encode` starts from `URLEncoder`, which does form encoding. It then rewrites spaces to `%20`, and that part is right. The two rewrites after it are wrong. One deletes every `*`. The other replaces the empty string with `~`, which puts a tilde between every character. What I want is the RFC 3986 unreserved set. `URLEncoder` leaves `*` alone but turns `~` into `%7E`, so I map `*` to `%2A` and `%7E` back to `~`. A literal `%` in the input is already `%25`, so no real `%7E` text can be turned into a tilde by mistake. I keep `URLEncoder` plus this fix-up rather than bringing in a different encoder, because the rest of the file already relies on it.

`parseQuery` splits on an empty delimiter array, so it probably treats the whole query as one pair. The fix is to split on `&`. `OidcDiscoveryParser` has the same empty-array pattern in `trimEnd`, which trims nothing. That breaks the discovery URL and the issuer comparison when an issuer has a trailing slash, so it should trim `/` instead. Tests should pin down that `"a b*~"` encodes to `"a%20b%2A~"`. They should also check that `"a=1&b=2"` yields two entries, that repeated keys still give `null` as the doc comment says, and that issuers with and without a trailing slash match.